The channel search screen no longer builds against the shared session, request and reporting code, which has moved to new method names. Examples: success is now checked through getStatus/getResponse with isSuccess, results come from getChannels, the user data lookups are findByName and containsName, the reporter calls are named log…, and the listener interface declares different callbacks. Its click, text and request listeners also live outside the activity and cannot reach its private views and helpers. The screen should compile and work as before, including booking, unbooking, recommendations and back navigation.

Today the activity calls the old names throughout. handleRecommendResponse checks getTaskResult().isSuccessful() and getApiResult().isSuccessful() and reads getResult(). unbookChannel looks the channel up with findChannelByName. bookChannel and isCurrentBooked ask containsChannel. The reporting goes through reportUnbookChannel, reportBookChannel, reportEvent, reportChannelClick and reportPageView. The swipe callbacks it overrides are onSwipeBack, onSwipeForward and onSwipeEnd. The category screens that change alongside this one already use getStatus().isSuccess(), getResponse().isSuccess() and the new result getters. So this file is simply out of step with the shared classes, and it will not compile until it catches up.

The renames are mechanical, and I want to keep the behaviour exactly as it is. The recommend handler still replaces SessionManager's tempList and notifies the adapter only when both checks pass and the list is non-empty. Otherwise it leaves the shared list alone, as its comment says. Unbooking still dispatches CategoryUnsubscribeTask only when the name lookup finds a channel. Booking still skips channels the user already has. Each reporter call keeps its arguments and order: the "searchChnlForKeyword" source with a null String[], the "clickSearchChannel" event with its ContentValues, and the "PageSearchChn" page name. For the interface callbacks, the method that used to be onSwipeBack becomes registerTopUiReceiver and still calls onBackPressed. The other two become onRefresh and onRetry and stay empty. That first name reads oddly for a back action, and I am not sure why the interface names it that way. I will check its declaration before relying on that mapping, because if the slots were reordered, back would fire on the wrong gesture.

The second need is access. HintClickListener and the other helpers are constructed with the activity, but they sit in a different package. They need the hint text view, suggest and recommend list views, header, current channel, item click listener, keyword edit, night-mode flag, and methods such as isCurrentBooked, submitSearch, showResult, the suggestion show, dismiss and request calls, requestRecommend, handleRecommendResponse, setLoading, updateBookButton, bookChannel and unbookChannel. Package-private access does not help across packages. Making every field and method public would open the whole class. Folding the listeners back in as inner classes is the most natural option, but it is a much larger move. I will add static accessors that take the activity as their first argument. The members stay private, the reachable surface is exactly this list, and each accessor only returns the field or forwards the call.

While here I will type channelList as LinkedList<Channel>, as the category list screen now does with listItems. That removes raw-type casts for its users. The local `result` in handleRecommendResponse stays a raw LinkedList, because tempList's type still needs a look.

The other callers need to switch too. The helper listeners and request callbacks should call the new accessors. Any code calling the old reporter names or the old user-data methods has to move, and the related screens are being updated the same way.

Tests should cover a few things. A successful recommend response with an empty or null list leaves tempList unchanged. Unbooking a name that is not found dispatches nothing, and booking an already-held name dispatches nothing. The back callback still finishes the screen. Each accessor returns the live field or reaches the private method it wraps, so the listeners act on the real activity state.